In UserListView, the field holding the avatar size is misspelled as ITME_WIDTH. It is used in several places: the field declaration, the avatar-count calculation in reload(), the doc comment on the method that appends an avatar, and the call that sizes each ImageView. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the view's behaviour must not change.

ITME_WIDTH is a final int set to GlobalDevice's conversion of 30dp. reload() divides the screen width by it to decide how many avatars to create, and the method that appends each avatar passes it as both width and height to ViewUtil.setViewSize. The only thing wrong is the name, which is a transposition typo. I'll rename the field to ITEM_WIDTH and update every reference. That includes the doc comment on the append method, which mentions the old name in prose, because a stale comment would defeat the point of fixing it.

The field has default (package-private) visibility, so code elsewhere in the same package could be reading it. It probably isn't, but I'll run a project-wide search for ITME_WIDTH before finishing so nothing is left that fails to compile. I'm renaming in place rather than keeping an alias or deprecated copy, because a size constant inside one view class has no reason to be kept for compatibility. The value, the integer division in reload(), the loop bounds, and the 3dp margins all stay as they are, so layout and avatar count don't change. No new test is really needed. A successful build confirms the references are all updated, and any existing check of the avatar count for a given screen width should still pass unchanged.